The composable content lambda that draws the contact-details column, the virtual spending card item and the spending card container calls Compose through short names that say nothing, such as `composer.r()`, `x()`, `S()`, `g()`, `I()` and `G()`. It also goes through helper holders like `ModifierCompanion`, `ComposeNodeFunctions` and `AppUtils3.throwInvalidApplier`. Anyone reading or debugging the skip, remember and node-emission logic has to guess what each call does. I want this lambda written against the real, readable Compose runtime and UI API, like the sibling setup and tabs screens. Behaviour must not change.

`ComposableContentLambda3` is a `Function3` that switches on a kind. Kind 0 emits a padded, full-size box holding a title, a subtitle, an email field and a phone field. Kind 1 emits the `virtualSpendingCard` with a test tag. The third kind lays out the header, footer and conditional icons inside a card container scope. Kinds 0 and 2 work out the Compose changed flags, and each branch checks a mask (19 against 18, or 17 against 16 for the item scope) and either does the work or skips to the group end. The logic is sound. What is wrong is that every runtime call has a name that says nothing. `r()` is the skipping check, `x()` skips to the group end, and `S()`/`g()`/`I()` are changed, remembered value and update remembered value. `J()`/`C()` are the compound key hash and the current composition local map. `q`/`n`/`u`/`E`/`Q` are the node lifecycle, and `Intrinsics.k`/`f` are the null check and equality.

I will rename these calls to the real API: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. For the node calls I use `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Modifier helpers move to `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`/`fillMaxWidth` and `TestTagKt.testTag`. Text goes through `TextKt.text`, and the invalid-applier throw becomes `ComposablesKt.invalidApplier`. The node setters come from `ComposeUiNode.Companion`: the measure policy, resolved composition locals, composite key hash and modifier setters. The key hash setter's type becomes `Function2` rather than the opaque `ComposeNodeSetter`. The empty sentinel becomes `Composer.Companion`'s empty value, held as `Object`. The lazy item scope gets its real type, `LazyItemScope`. The sibling files `CardholderSetupContent`, `CardholderDetailsContent` and `CustomizeTabsContent` are getting the same treatment, so the approach stays consistent.

I could add thin wrapper methods with readable names on top of the existing helpers. That would leave two layers to maintain and still hide what the runtime does. Calling the public API directly is clearer. I am leaving alone calls that have no obvious better name and that I am not changing on purpose, such as `androidx.compose.foundation.layout.a.p`, `androidx.compose.foundation.a.b`, `ComposableLambdaKt.b`, `ViewAndComposeUtils.set` and `ViewInflater.updateKeyHash`. They can be handled separately, which keeps this step a pure rename.

Name clashes need care. Importing `ComposeUiNode.Companion` takes the bare name `Companion`, so the modifier companion has to be written out in full as `androidx.compose.ui.Modifier.Companion`. I also write `kotlin.jvm.internal.Intrinsics` in full. That is probably because an unqualified `Intrinsics` already resolves to something else in this package; it needs a look. New imports are needed for `PaddingKt`, `SizeKt`, `TextKt`, `ComposablesKt`, `TestTagKt`, `Unit` and `Function2`, and the existing `result = Unit.INSTANCE` should resolve through them.

The semantics must survive the rename. The remembered-callback check must still compare by identity against the empty sentinel, so the email field's `ForwardingFunction1` and the phone field's `ActionInvoker` are rebuilt only when `onValueChange` or `onClick` changes or the slot is still empty. The two replace-group keys, -1726245438 and -1726230586, have to stay distinct and unchanged. The key hash must still be written only when inserting or when the remembered value differs. The applier-null branch must still throw.

A test should pin down behaviour, not names. When the changed flags mask to 18 and the composer is skipping, it should skip. The test tags `cardholderAccountSetupScreenEmailFieldTag`, `cardholderAccountSetupScreenPhoneNumberFieldTag` and `virtualSpendingCardTag` should be present. The email field's enabled state should follow `isEnabled`, and the phone field should get the inverse of `isUk`. A recomposition with the same `onValueChange` should hand the field the same callback instance.